The scenario history screen subscribes to the scenario repository through opaque short-named imports, `a_2` and `d_2`, and single-letter calls. Readers cannot tell what threading or subscription is meant. The screen should use standard, readable RxJava 3 names, matching the other view models in the codebase, so it stays maintainable and behaves as intended.

In `loadScenarios`, the code takes `scenarioRepository.getAll()`, calls `.e(a_2.b())`, then `.k(d_2<List<PlayScenario>> { ... })`. The lambda filters out the tutorial and scenarios 161 and 162 before posting the list. Going by the timer, countdown and chat room list view models being updated alongside, `a_2.b()` is the Android main-thread scheduler. `.e` is probably `observeOn`, `d_2` is a `Consumer`, and `.k` is `subscribe`.

I'll swap them for `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<List<PlayScenario>> { ... })`, and import from `io.reactivex.rxjava3` in place of `ct.a_2` and `functional.d_2`. Behaviour should not change. There is no `subscribeOn` here, and I won't add one, because that would change threading. The filter logic stays untouched. I still need to confirm that `getAll()` returns a type with these standard operators. The other view models and any remaining callers of these aliases move together. A test should check that the excluded scenarios stay out of the history list.